The scroll listener for the "my orders" screen keeps its WeShopMyOrderView in a field and constructor parameter named listView, even though the object is the order view, not a list. That name misleads anyone reading the paging logic, and it differs from how the neighbouring order classes refer to the same kind of object. Please rename it so the name matches what it holds. Loading behaviour must not change.

MyOrderScrollListener stores a WeShopMyOrderView as listView and passes that field to the static accessors on WeShopMyOrderView. When the last row becomes visible (visible < total and visible + first == total) and first differs from the last recorded first position, it records the new position. Then, if the page is below the page count and nothing is loading, it increments the page, shows the footer and starts a thread with the load task. The logic is fine. The name is the problem, because it suggests an actual list widget. The related classes being tidied alongside it, SubmitOrderClickListener and the view created in MyOrderTask, use orderView, so I'll adopt the same name here.

I'm only renaming the field and the constructor parameter, then updating every use in onScroll. I'll keep the static accessor calls as they are. Changing how the listener reaches the view's paging state would be a different change and would risk the loading guard. The comparisons, the page check and the order of operations (raise the page, show the footer, then start the thread) all stay the same.

Because this is a pure rename, nothing outside the class should need to change, and the constructor signature keeps the same type. A behavioural test would pin down three things: one arrival at the end triggers at most one load, repeated callbacks at the same first position do nothing, and no load starts once the page reaches the page count or while a load is in progress.